The device manager tests spell out device and camera ids as bare string literals ("door1", "plug1", "water1", "cam1"), repeated in every call and assertion. As the signed-in suite grows around user, SDK and reply-parsing tests, these scattered literals are easy to mistype and can drift from whatever ids the rest of the suite and the simulated cloud world expect. Each test should refer to its door, plug, water sensor and camera through one shared name per device, while checking exactly the same behaviour: family listing with state, option pushes, rename and delete, and camera image push, list and delete.

Right now each test in this class invents its own device id inline. familiesAndTheirDevicesWithState puts "door1" in range and reports on it, the option test uses "plug1", renameAndDeleteDevice uses "water1" six times, and cameraImagesArePushedListedAndDeleted repeats "cam1" across addNewCamera, takePicture, queryCameraImages and deleteCameraImages. The code is correct, but every use has to agree by spelling alone. A typo in just one of those calls would make a test fail in a misleading way, for example a null device or an empty image batch, rather than pointing at the wrong id.

The need is consistency more than a defect in behaviour. I want the ids to come from a small set of names, door, plug, water and camera, that the test body refers to. Probably they belong alongside gateway and mobile, which the tests already use as inherited or shared values from the signed-in setup. That way the fake world, the managers and the assertions all see the same string. Where exactly those names are declared still needs a look when I wire them up. They could sit at the top of this class or in the shared base, and the choice depends on whether other test classes will want the same devices.

I could instead keep literals and just add local String variables inside each test. That would fix repetition within a test but not across them, and it would leave the suite with several private conventions. Lifting them to named values follows the pattern already set by gateway and mobile, so I prefer that.

There is one real snag. familiesAndTheirDevicesWithState currently casts the device into a local called door. Once door names the id, that local would shadow it, and device(door) would not read sensibly. So I rename the local to front and update its uses in isOpen, isOnline, getDeviceName and getBatVol. In the option test, the check on attributes.getDeviceId() now compares against plug rather than a literal. That still checks that the pushed state belongs to the device I switched, as long as plug holds the id the world reports back.

Nothing about the assertions themselves should move. The family map still equals a singleton of gateway to "Home". The battery value is still 100f. Rename still returns "successful". A second delete of the water device still yields error 4. The camera flow still compares image key and URL from the push (event 11) against the first listed image, then expects zero images after deletion. The option test still waits for unackedPushes(mobile) to drop to 0 within 10000 ms. Device type numbers passed to deviceInRange (1, 3, 2) and the camera channel 1 stay as they are.

The tests themselves are the check. After the switch, each should pass unchanged in meaning: the door shows open, online and named "Front door". The plug's socket attribute reads "true" for the plug's id. The water device disappears after delete and then errors. The camera's pushed image round-trips through query and delete. If any id were defined inconsistently with what the simulated world hands back, the getDeviceId comparison and the image queries are where it would surface, so those are the assertions I watch most closely.